The Treehouse edit-settings view manager still refers to the static-adapter section and view-type types as members nested inside StaticAdapter, written as StaticAdapter.Section, StaticAdapter.StaticSection, StaticAdapter.AbstractSection and ViewType. Those types are now separate classes in the staticadapter package, named StaticAdapter$Section, StaticAdapter$StaticSection, StaticAdapter$AbstractSection and StaticAdapter$ViewType, so the old references no longer resolve and the class fails to build. This class, and the other group adapters that build section lists, need to use the new names. Every page, row and callback must behave exactly as it does today.

This view manager implements GroupEditSettingsViewManager and builds ImmutableList values of sections for the settings screens. There is a header and a spacer section, a switch block, a privacy block, and a purpose block. getSectionsForPage returns fixed rows for page 0, a title row for pages 1 to 3, and null for any other page. Every one of these spells the types as StaticAdapter.X or as the short names Section and ViewType, brought in by importing StaticAdapter.Section and StaticAdapter.ViewType. The section, static-section, abstract-section and view-type types are now standalone classes called StaticAdapter$Section, StaticAdapter$StaticSection, StaticAdapter$AbstractSection and StaticAdapter$ViewType. Nested-member syntax no longer finds them, so this file fails at every reference.

The fix is a straight rename of type references. I could keep the short names Section and ViewType and only rewrite the imports. I won't. The sibling files I'm updating at the same time, GroupSubscriptionAdapter, TreehouseInfoAdapter and GroupEditSettingsAdapter, spell out StaticAdapter$Section in full everywhere. Matching them keeps the code searchable and consistent. The file already uses names of this form, such as R$string, so the convention is not foreign here.

I need four imports: StaticAdapter$AbstractSection, StaticAdapter$StaticSection, StaticAdapter$Section and StaticAdapter$ViewType. The plain StaticAdapter import and the StaticAdapter.Section, StaticAdapter.ViewType imports go away. The return types of getHeaderSection, getSpacerSection, the build methods, getSectionsForPage, getViewTypes and the private buildTitleSections all change, along with each local ImmutableList.Builder. Every anonymous new StaticAdapter.AbstractSection(...) becomes new StaticAdapter$AbstractSection(...). In this file those anonymous sections are created without a type argument and override bindView(View). GroupSubscriptionAdapter instead uses AbstractSection<TextView> and overrides bind. I'll leave that difference alone, because this task is only about names. I'll keep the bodies as they are, including the delegate captured in the switch row. Its comment says it is reapplied on every bind so a recycled switch view points at the right delegate.

The overrides only compile if GroupEditSettingsViewManager declares the same generic signatures. That interface probably has to move to the new names in the same change, and I still need to confirm it. getViewTypes returns TreehouseEditSettingsAdapterRows.VIEW_TYPES unchanged, so that constant's declared type must be ImmutableList<StaticAdapter$ViewType<?>>. TreehouseEditSettingsAdapterRows and GroupEditSettingsAdapterRows still need checking for the same rename, since row constants like HEADER, SPACER, SWITCH and FOOTNOTE are passed straight into the section constructors.

The rename must not change what the lists contain. In the privacy block, a null footnote still skips the footnote row, so the list is either two or three sections long. getHeaderSection and getSpacerSection still return a new object on each call. getSectionsForPage still gives NAME_DESCRIPTION plus SPACER for page 0, title rows for pages 1 to 3, and null for any other page rather than an empty list. I also have to watch for anonymous classes that depend on the enclosing-class import to reach their supertype. After the change each one names StaticAdapter$AbstractSection directly.

Beyond a clean build, a test should pin down the behaviour the rename could quietly break. Page 0 should return exactly two sections in the order NAME_DESCRIPTION then SPACER. Pages 1 through 3 should return one title section each, and an out-of-range page should return null. buildPrivacySections should return two sections for a null footnote and three for a non-null one. getViewTypes should return the same list instance as TreehouseEditSettingsAdapterRows.VIEW_TYPES.